The web tests only prove that the health check and the login page respond. Nothing checks that a user who signs in anonymously from the login page actually reaches the owned-project list. That is the first real page after login, so a regression there should fail a test instead of going unnoticed.

The current health-and-login test checks that /health returns OK. It also checks that /login renders the "login" view with a mockUuid in the model. The support class builds MockMvc with only the Spring Security filter chain, and it hands out bare sessions. A request to /projects/list_owned under that setup probably misses what the real filter stack supplies: the language adapter, server mode, user principal adapter, network and settings filters, and the bound request attributes. Because of that, the page likely cannot render the way it does in the launched application.

I want a test that signs in the way a user does. It fetches /login in a session and reads mockUuid from the model. It posts that value to /auth/login with CSRF and expects a redirect. Then, in the same session, it requests /projects/list_owned and expects status OK, the "project_owned" view, and a projectsMerged model attribute. For this to work, the support class has to register the filters in the bootstrap order, leaving out the JDBC session repository because the test holds the session itself. LanguageAdapterFilter should also bind ServletRequestAttributes to the thread and reset them afterwards, so code running outside the dispatcher can reach the request.